The goods detail page has several loose ends. In group-buy mode the normal bottom bar shows up next to the group-buy bar once the goods have loaded, when only the group-buy bar should be visible. Opening the detail section before the goods have loaded leaves the HTML detail blank for the rest of the page's life. Tapping share or customer service too early can crash the page. The WebView is not cleaned up when the view goes away, and the address picker's data can end up misaligned. The page should behave reliably in all of these cases.

Today the refresh that runs after the goods load sets `llBottom` visible whenever the view exists. It does this even in group-buy mode, so the regular bottom bar appears next to `ll_bottom_group_buy`. I will only show `llBottom` when `goodsDetailActivity.isGroupBuy` is false. The group-buy test then needs an assertion that `ll_bottom` is not shown, alongside the existing check that the group-buy bar is shown.

The detail HTML problem comes from the slide listener. On the first OPEN it clears `isFirstDragBottom` unconditionally, even when `goodsInfoDetail` is still null. If the user pulls up before the network response arrives, the flag drops, nothing is loaded, and later opens never try again. I will clear the flag only inside the `goodsInfoDetail != null` branch. That way the first open after the data exists does the load. The flag is also a field initialised once per fragment instance, but `initView` runs again whenever the view is recreated, so the new WebView would never get content. Resetting `isFirstDragBottom = true` in `initView` fixes that, and I will update the field's doc comment so it says when the flag is cleared and when it is set again. I considered loading the HTML from the network callback instead. Keeping it lazy on first open preserves the current behaviour of not rendering the WebView until the user asks for it.

Several handlers dereference data that may not have arrived yet. The share click calls `goodsInfoDetail.getBrief()`, so I pass an empty brief when it is null and leave the rest of the share call alone. The `service_group_buy` case calls `sellerDetail.isIsSelf()`, so I break out early when `sellerDetail` is null. Tapping before the seller loads then does nothing rather than crashing. The update path calls `GoodsSpecUtil.updateBrief` with `goodsInfoDetail.getBrief()`, so I guard that call as well. Name and price updates do not go through `goodsInfoDetail` and stay as they are.

In `onDestroyView` I will stop and destroy the WebView before calling super. The ButterKnife unbind nulls the field after that point, so this has to happen first and behind a null check. Network callbacks that arrive later already null-check the bound views, so they should not touch the destroyed WebView through `webview`. Whether any other code holds its own reference to the WebView still needs a look.

The address loader runs on a background thread. It assigns `options1Items` directly but appends into `options2Items` and `options3Items`. If it runs twice, the province list is replaced while the city and district lists grow, so the indices no longer line up. The main thread may also read them mid-build. I will build all three lists locally and swap them into the fields together in a runnable posted to `mHandler`. That post goes onto the same handler queue ahead of `MSG_LOAD_SUCCESS`, so the success handling should probably already see the new lists. The alternative, clearing the fields at the start of the thread, would still expose half-built lists to the UI thread.

For tests, the group-buy assertion on `ll_bottom` is the main one. Worth covering too: opening the detail section before the goods load and again after, checking that the HTML appears on the later open; and tapping share and group-buy service before data arrives without a crash.